When the device list is refreshed on the main screen, each device's cloud places and bucket are not refreshed with it. Screens that read that data can work from stale or missing values. Refreshing the device list should also refresh this per-device cloud information in the background.

In MainActivity's device-list callback, a successful answer currently does only two things: it saves the parsed list with DGConfiguration.saveDeviceList and calls showDevices. If the JSON has no device array, the saved list is left as it is. Nothing else runs. The per-device cloud places and bucket that other screens read are refreshed elsewhere, probably in VideoFileDownService, but that work is never started from here. After a new list arrives, that data can be out of step with it. I will start the service through VideoFileDownService.startLoadVideo(MainActivity.this) right after the list is saved and shown. That way it only runs once new data is actually stored, and not on the JSONException path. Using the existing service keeps the network work off the UI thread. The alternative, fetching this data inline in the callback, would not.

The HomeDeviceListTest should pin this down. After the list renders, Robolectric's shadow of the activity should report that the next started service is VideoFileDownService. I still need to check that startLoadVideo starts a plain service with an explicit component, so that getNextStartedService sees it.